The abstract feature table API is too strict. Bulk add and update take only a plain list of Feature, so callers holding lists of Feature subtypes (graphics, geodatabase features) cannot pass them without copying. Single-feature lookup also cannot report a table failure, so errors get hidden. Both should be fixed.

Today FeatureTable declares getFeature(long id) with no checked exception. It declares addFeatures and updateFeatures over List<Feature>. Java generics are invariant, so a List of some Feature subclass does not match, and callers must build a new list or do an unchecked cast. Widening the parameters to List<? extends Feature> fixes that. Implementations only read from these lists, so the wildcard costs nothing. The other route, overloads per subtype, would multiply the API for no gain.

For getFeature, GeodatabaseFeatureTable's lookup goes to the native layer and can fail. I add throws TableException to the abstract method so that override and its helper overloads can propagate the error rather than swallow it. This makes callers of getFeature handle TableException, so every call site and any other subclass of FeatureTable probably needs a look. Every override of addFeatures and updateFeatures must also change its parameter type to match. A test should pass a List of a Feature subtype into addFeatures and updateFeatures. It should also check that a lookup against a broken table surfaces TableException.